Renaming or moving a directory in a view also moves unrelated entries whose names merely start with the same text. Renaming "foo" drags "foobar/x" along with it. Only the directory itself and the entries inside it should move, so that sibling files keep their paths.

The rename loop copies `_files.keySet()` and moves every key that passes `key.startsWith(oldPath)`. That is a plain string-prefix test with no notion of path boundaries, so any sibling sharing the leading characters gets rewritten too. I want the match to be either the directory's own key, compared with `equals`, or a key beginning with `oldPath` plus a "/". If `oldPath` already ends in "/", which includes the "./" case, I use it unchanged so I don't end up matching against a doubled slash. I'm keeping the test inline rather than reworking the key format, because the rest of the method's branching already assumes raw string keys.

There is also a latent problem in the branch where `newPath` ends with "/". It takes `substring(oldPath.length() + 1)`. When the key equals `oldPath` exactly, that index is one past the end and throws. Now that exact matches are an explicit case, I clamp the index with `Math.min` to `key.length()`, so that key maps to `newPath` itself.

Tests should cover three things. Renaming "foo" must leave "foobar/x" untouched while moving "foo" and "foo/x". The "./" root case must keep working. Renaming to a target ending in "/" must not throw when the directory has its own key.